Several `setBlock` and `sendBlockUpdated` calls pass a bare `3` as the update flag. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and send to clients". The calls should say their intent through the named flag, with behaviour left exactly as it is.

In the launcher's place command, each position in `around(r)` gets `level.setBlock(pos, state, 3)`, followed by a fresh block entity when the block is an `EntityBlock`. The `3` is a magic number. It is the same value as `Block.UPDATE_ALL`, which combines neighbour notification and the client update. The same literal turns up in the test helpers and in `KatanaStandBlockEntity`'s `sendBlockUpdated`, where a comment has to explain what "flag 3" means. I'll replace the literal with `Block.UPDATE_ALL` and add the `Block` import.

Because the constant has the same value, this is purely a readability change. I'm not choosing a different flag such as `UPDATE_CLIENTS`, since that would change how neighbours react. The other places that use the literal (`JobsTest` and the katana stand) should change together so the codebase reads consistently. No new test is needed. The existing placement and stand tests should pass unchanged, and that confirms behaviour is preserved.